The screen-tracking helper that builds launch contexts for content and search-result taps no longer matches the shared analytics model, where screen and launch context now live. It should again report the originating screen and section name to analytics, so that launch events remain correctly attributed.

Right now both LaunchContext builders in AppScreenTrackable pass getAppScreen(sectionName) as appScreen and the raw sectionName as section. They also refer to AppScreen without an import, so it is presumably resolved from this clevertap package. The analytics side is being reorganised. AppScreen is to be imported from the analytics package next to LaunchContext, and LaunchContext's parameters are being renamed to say plainly that the screen is the source of the launch and that the section field holds a section name. Until this helper follows that model, it won't build. I keep the values exactly as they are and only change the named arguments and the import. I'm not adding a mapping layer, because the helper is meant to feed the shared model directly.

The search query still comes from parentScreen?.searchQuery(). A null section name still flows through to both fields. The content builder still uses content?.id, and the search builder uses searchRecord.entityId. Other places that construct LaunchContext or import AppScreen from the old location probably need the same update, so I'll check them. A test should confirm that each builder yields the source screen from getAppScreen, the passed section name, the parent's search query, the interaction and the correct content id.